Hiding the keyboard from the voicemail details screen crashes the app when nothing in the activity holds focus. This can happen, for example, while the forward dialog has the focus. In that case there is no activity keyboard to hide, so the call should simply do nothing instead of crashing.

Today `hideKeyboard` in VoicemailDetailsFragment gets the InputMethodManager and passes `activity.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. The doc comment warns that some view in the activity must hold focus. When a dialog such as the forward dialog owns focus, `getCurrentFocus()` returns null, and the call throws a NullPointerException. The precondition lives only in a comment, and callers cannot reliably meet it.

I'll guard on `getCurrentFocus() != null` and skip the hide otherwise. With no focused view in the activity there is no activity keyboard to dismiss, so doing nothing is correct. This is better than falling back to the decor view's token or forcing focus, which could act on the wrong window. I'll update the doc comment to drop the precondition. A test should open the forward dialog so it takes focus, then trigger `hideKeyboard` and check that nothing throws. The normal focused case should still hide the keyboard.